The backend action dispatcher still depends on the booking flag-reset wrapper type and the mapping helper object, both of which other code no longer uses. It should compile without them, and the instant-options request should serialise a draft the same way order submission does.

Today case 1 of BackendActions loads holidays, then casts extra to FlagResetAction and calls run(), yielding Unit. Case 2 posts to "/client/instant-options" with AppMappers.orderToJson of the OrderDraft. Elsewhere, ChatActionTask already treats the reset callback as a plain () -> Any?, and OrderSubmitter builds the "/client/orders/instant" draft with the top-level requestToJson. Keeping the wrapper type and the mapping object here would tie this file to things the rest of the code has stopped using.

I cast extra to () -> Any? and invoke it. Case 1 still yields Unit whatever the reset returns. For case 2 I switch to requestToJson, so both instant endpoints send the same draft shape. I should check that the old orderToJson produced nothing the instant-options endpoint relied on. I also drop the now-unused imports. A test should pin down that case 1 calls loadHolidays and then the reset, and returns Unit. It should also check that the instant-options body equals requestToJson of the draft.